On the participant selection screen for commenting, pulling to refresh keeps showing the old participants when the server's reply has no member array. It should show an empty list, so the screen matches what the server returned instead of stale entries.

In CommentSelectActivity the response handler clears the list on a refresh. It then fills the list from the array under "Value" and calls handler.sendEmptyMessage(1) only inside the branch where that array exists. If "Value" is missing, the list data is already emptied but the adapter is never told, so the screen keeps the old rows. I want to move the redraw message out of that branch so it is sent whenever the call succeeds. I don't want to add a separate notify call in an else branch, because one unconditional message is simpler. The failure branch, which restores the page number, stays as it is. The same pattern is in MySendInvitationActivity and DiscussGroupActivity, so they get the same fix.

The test belongs in ActivityRecordsTest, right after the re-opened CommentSelectActivity shows "参与者". I register a handler for ActivityMemberRemarksQuery that returns Backend.ok("") and call onRefresh(). Then I wait until "参与者" disappears from the texts. A finally block calls RecordActions.register() to restore the normal handlers for the later steps.